The flag that controls the "upgrade available" badge on the settings and About entries is called channelsReady, so anyone reading the code thinks it is about channel loading. It should be renamed so that the name says it governs the upgrade badge's visibility, with no change in behaviour.

Today OTTApplication holds a boolean named channelsReady with setChannelsReady and isChannelsReady. Despite the name, UpgradeService sets it to true when the server version is newer than the installed one, and AboutSettingFragment clears it in loadAboutInfo before it broadcasts the upgrade intent. In updateSettingsBadge in this fragment, the flag decides whether the settings dot is shown, but only when isSuspended() is false. The local variable there is named isLoginSuccess, which is just as misleading. The cause is naming drift, not a logic bug.

I want a plain rename to upgradeBadgeShown, with a matching getter and setter. I would not fold it into upgradeAvailable, because that flag stays true after the About page clears the badge. Every caller has to switch over: SettingsAdapter, MyHomeFragment2.refreshUpdateNotice, UpgradeService, AboutSettingFragment, and this method, including its javadoc and the local variable. A test should pin down that the dot is VISIBLE only when the badge flag is true and the user is not suspended, and GONE otherwise.